Once a registration attempt sets the password-confirmation mismatch error, it stays on screen even after the user edits the form. Any edit should clear it, matching the reset-password screens. Registration also has to build its data and view state against the renamed shared models.

Right now `RegistrationViewModel` sets `confirmationError` in its state, and nothing I can find clears it when the user types. So the mismatch message outlives the edit that fixes it. The simplest fix is a single `onInputChange` entry point. It updates `viewModelState` with a copy where `confirmationError` is false and leaves everything else untouched. That is better than adding reset logic to each field handler such as `onPasswordInputChange`, and it matches what the reset and force-reset view models get. The screen then only has to call it from any field's change callback.

The shared models have also been renamed. `RegistrationData` now takes `phone` and `email`, and the view state exposes `isEnabled` instead of `enableRegistrationButton`. The button logic does not change: it still depends only on `inFlight` and the five password flags. `RegistrationData.phone` is non-null while `payload.phoneNumber` is nullable. I use `!!`, which throws if the phone is missing, so I still need to check whether the form can ever submit without one. Tests should confirm that `onInputChange` clears a set `confirmationError` without touching other state, and that `isEnabled` matches the old rule.